Many job tests lay out a RecyclerView at phone size by hand: they measure it, lay it out and idle the main looper. Some tests inline these steps and others keep a private copy of the same helper. The copies can drift apart, and every new test has to paste them again. The tests should share one definition.

In LandingJobsTest, the test that clicks the second landing item measures recyclerViewLandingItem at 1080x1920 with EXACTLY specs. It then calls layout(0, 0, 1080, 1920) and idles the main looper's shadow so the visible rows bind. Only after that does it look up a view holder and perform the click. DecorateJobsTest, PetJobsTest, GravityJobsTest, SoundJobsTest and NewWidgetJobsTest each keep a private layOut with the same body. Some take a RecyclerView and some take a View. ChargeThemeJobsTest has its own private find.

I am putting these steps into one shared object, Screens, in the base test package, so every test calls the same code. layOut takes a plain View, so it covers both the RecyclerView and View callers. Here I replace the three inline steps with layOut(rcv). I also drop the Looper import if this file has no other use for it; that still needs a check. The other test files drop their private copies and import the shared one. The test's behaviour should not change: it should still find the row whose id is 2 and click it.